The tag-list home-screen widget takes a roundabout path to get its data. It loads full notes through a generic background task runner and a blocking helper tied to the password store, then counts tags through a lock-based provider. It should read the notes' stored tags directly from the repository database, keep the chosen sort, and stay in step with the other note widgets.

Today `onDataSetChanged` gets a `NoteModelDao2` from `getNoteDao()`, wraps it in a `NoteLoadTask`, and runs that through `PasswordStore.runBlocking` on `TaskExecutors.background`. It then hands the result to `YamlAttributePopulator.countTerms("miro label", …)` with a `new LockProvider(0)` as the extractor. The comment already notes that the widget host calls this off the main thread, so a synchronous DAO call is fine here and the task and executor add nothing. I am moving the recent and list widgets to direct `noteDao2()` queries as well, so this service should match. I will call the DAO method that returns each note's tags column, one comma-separated string per note. Its name, `getAllSubfolders`, is unclear for what it returns, so I will rely on its documentation. Its extractor becomes a lambda that splits each entry on ",". The `FontTag` import also moves to the `iconfont` package, and the unused imports go.

Edge cases need a look. `split(",")` does not trim, so "a, b" gives " b" as a separate term. An empty tags string yields one empty term. A null column would throw inside the lambda, and the surrounding try probably catches it, but what that catch does still needs checking. A test should pin down that comma-separated tag strings from several notes give the right per-tag counts, and that the result is still sorted by `YamlKeyFrequency.comparatorFor`.